The friend list screen still uses the old names for the text renderer, the parameter map, the app state and its own list-item hooks. The shared renderer, map and list base classes now use a single new set of names, and the other list screens are being moved onto them. Until this screen follows, it no longer lines up with the classes it depends on, and its height and scroll hooks may not be the ones the base class calls. It should use the current names and keep its layout, highlighting and scrolling exactly as they are.

Right now FriendList wraps each friend's quoted "h" text by calling owner.wrap, reads each entry with items.getTable, and builds the row height from getLineHeight, getFontHeight(1) and getSpacing. When painting, it compares the row's user with state.currentUser to decide how to draw the name. It also overrides getContentHeight, hasMoreRows and getRowHeight, and the constructor sets itemHeight from getRowHeight.

The renderer and helper classes are being renamed across the project. In the sibling lists the renderer's wrap or layoutText becomes layout, the per-style height becomes getFontHeight, and the value that counts wrapped lines becomes getLineCount. Bundle becomes ParamMap, and the list hooks become measureHeight, canMove and getPreferredWidth; ProfileRow uses measureHeight and getPreferredWidth. EncounterList's row-height formula uses getLineCount in exactly the place FriendList uses getSpacing, so the value FriendList multiplies by is the line count from the last layout call. That tells me the rename keeps the arithmetic the same.

I am only renaming and changing no behaviour. Each call site keeps its arguments and operator order: the style 1, the navigator.count - 8 - 55 width, the shifts and the trailing + 3. I will call the map getter getMap, and the state field I compare against is now title. The method that returns the row height becomes getPreferredWidth so that it matches the base-class slot, and the constructor calls it under that name. The name does not describe what the method returns, which is unclear, but I leave its body alone. A wrong override name is the risk I most need to avoid. If measureHeight or canMove is misspelled, the base class would quietly fall back to its default, so I need to confirm that ListItemBase declares these exact names and signatures.

Other callers of the old FriendList method names, and any remaining uses of state.currentUser, still need to be checked. A test should show that the row heights, the rowTops offsets, the highlighted row for the current user and the up and down scroll limits come out the same as before for a sample friend map. That map should include an entry with "lastVisit" and an empty list.